The HttpApi methods behind the diagnosis list have misleading names. Loading the list calls fetchPage, and deleting an order calls fetchByKey, which reads like a fetch. Callers can't tell what each request does, which makes mistakes easy. The names should state their actual purpose.

Right now DiagnosisFragment loads its list through HttpApi.fetchPage and deletes an order through HttpApi.fetchByKey. Neither name says what the request does. The fetchPage signature also calls its arguments pageSize and currentPage, but the fragment passes statusFilter and pageIndex + 1, so the first argument is really a status filter. I'm renaming it fetchDiagnoses(context, status, page, callback) and fixing its javadoc params. fetchByKey becomes deleteDiagnosis. The existing comment about pageIndex counting from 0 while the request counts from 1 stays accurate, and the +1 stays as it is.

This is one sweep across HttpApi. fetchList becomes logout, logout becomes sign, deleteItem becomes refuseDiagnosis, and the other call sites get renamed too. Because the old names are being reused for different calls, I'll rename them all at once so nothing silently binds to the wrong request. A build will confirm every caller resolves. Behaviour should be unchanged, though a quick check that delete still refreshes the list would help.